The share-picture dialog still fetches its share information through an old loader method name. The loaders' method names are being made consistent across the app, so this call needs to use the new name. The loading chain and the resulting share image must not change.

In LiveSharePicDialog, loading runs as a chain. It starts by subscribing to mUtilLoader.getShareInfo(type, mLiveRecordId, registration id), and the callback checks for a ShareInformation result before moving on to the cover, avatar, text, QR code and snapshots. Similar renames are being applied across many callers. GroupGoodsSharePop, for example, moves from getShareInfo to getShareInformation with the same arguments. Once the loader exposes only the new name, this dialog has to follow or it won't compile.

I'll change only the method name and keep the arguments, the LoadingSubscriber and the _onNext handling. Keeping a deprecated alias on the loader is possible, but the callers are already moving together, so a clean rename is simpler. I still need to confirm that the loader class behind mUtilLoader actually declares getShareInformation with the same three parameters and return type. I also need to search for any remaining getShareInfo callers. A quick check should confirm that the dialog still gets a ShareInformation in _onNext and that the rest of the chain runs as before.